In the follow-up list screen, the loading dialog that opens when the list loads is tracked through a shared activity field. If that field is reassigned before the load finishes, the wrong dialog can close or the loading one can stay up. Each load should close exactly the dialog it opened.

Today the list loading method stores the result of `dt.alert.showProgress` in `progress`, a field that is probably declared on `BaseActivityNew`. Later, on the UI thread after the background query, it hides whatever `progress` holds at that moment. The `isLoading` flag keeps two loads from overlapping. Other code that shares the same field is not covered by that flag. Anything else that shows a dialog through `progress` while the thread runs replaces the reference. The load would then dismiss the other dialog and leave its own spinner open. I would keep the flag and make the dialog reference belong to this one call: a local `SweetAlertDialog loadingDialog` that the lambda captures, since it is effectively final. The null check stays in place.

The same pattern exists in the CbRfc, CbEypp, ImcTracking, Registration and ToDoRegister list activities, so I would fix them the same way. In each of those files, I still need to confirm that `SweetAlertDialog` is imported. I also need to check whether `progress` is still used elsewhere. A test should pin down that, when `progress` is reassigned during a load, the loading dialog is the one dismissed and the other dialog stays open.